Several places that build a Variant pass the variant type as a bare numeric literal cast to short, such as 7 for a date, sometimes with a comment naming the type. These magic numbers are hard to read and easy to get wrong. Each call should name the intended VT type instead.

In VariantExtensions, the Date converter builds its Variant from Variant.getDateTimeDouble(cal) and passes the type as (short) 7. A comment above it says that 7 means VT_DATE. The same pattern appears across the JCW classes: 19 for VT_UI4, 21 for VT_UI8, 6 for VT_CY and 3 for VT_I4. Variant itself already uses the VarType constants but wraps each one in a (short) cast. The named constants make the intent plain, so I'll use VarType.VT_DATE here and import com.obtenex.comjni.enums.VarType. The comment then repeats the code and can probably go.

This only works if VarType.VT_DATE is short-typed with value 7. Variant's own calls are dropping their casts around VarType constants in the same pass, which suggests the constants are shorts. I should confirm that, because an int constant would make overload resolution pick a different Variant constructor, or none at all. A test should check that converting a Date still produces a Variant whose type is VT_DATE and whose value is unchanged, for both the by-value and by-reference cases.